The running-services scan stores each app's display name where the package name belongs, and keys its results on another field. Cleaning background processes then passes the wrong value to the system and nothing is stopped. Scanned items should carry both the real package name and the readable name.

In the ServiceScanner loop I fill sortItem.packageName with applicationInfo.loadLabel(...), which is the human-readable name, not the package. I then key the result map on sortItem.initial, which nothing in this loop sets to the package. The cleanup step in AppScanner calls killBackgroundProcesses with that same initial value, so the system gets something that is probably not a package name and does nothing. I could just store the label somewhere else and keep initial, but I can't trust initial to be the package. So I store the label in its own label field, put the real packageName into packageName, and use packageName as the map key.

This needs a label field on AppSortItem. ProcessScanner and UsageStatsScanner need the same split, and the kill call in AppScanner has to read packageName. Any UI that showed packageName as the app name still needs a look, because it should now show label. With packageName as the key, several services from one package collapse into one entry, with the later one overwriting the earlier. A test should check that each result's packageName is the real package, that its label is the loaded name, and that the kill call receives package names.